The remote GUI components push events to the host as bare numbers: 6 and 7 for animation start and stop, 5 for the timer, 52 for toolbar clicks, and so on. This is hard to read and easy to get wrong. Each event should be named the same way everywhere, and comments should refer to those names.

RemoteAnimation implements WowAnimation.WowAnimationListener. Its start callback calls pushEvent(6, 0) and its stop callback calls pushEvent(7, 0). The class javadoc and the method comment both repeat "events 6 and 7". The same pattern appears in the timer, toolbar, tab control, list box, edit box, date components, ActiveX and button classes, where some of the literals are duplicated in prose. The fix is to refer to named ids held in one shared place, com.cymevel.wow.gui.Event, which presumably the host side also uses. I import it and switch to Event.START_EVENT_ID and Event.STOP_EVENT_ID. I would rather use those shared names than a private constant in each client class, because per-class constants would still drift apart from the host's numbering.

The argument stays 0 for both events. I also reword the comments so they name the constants instead of the numbers. The sibling classes change the same way. A test should check that start and stop still push the same numeric ids as before, 6 and 7, with argument 0. That confirms the constants in Event carry the old values.